The facultative-trip participants form mapper no longer compiles, because the participant and text-field UI models it builds now use different parameter names. The mapper needs updating so the form shows each participant's numbered heading, product name and field labels as before.

Today the mapper builds a ParticipantUiModel with a name argument holding the "participant data" subheading string, formatted with participantIndex + 1. It also passes the product name as productName. For each schema field it builds a TuiTextFieldUiModel and passes infoSchema.title as title. Those models have been reworked with role-based names, so ParticipantUiModel now takes subheading and body, and TuiTextFieldUiModel takes label. Related mappers elsewhere are getting the same kind of rename, such as the upsell card and the seat model fields.

The fix is purely a rename of named arguments. The values stay the same: the localized subheading, product.name, and infoSchema.title, while required and value pass through untouched. I keep named arguments rather than switching to positional ones, because positional ones could silently swap two string fields. A mapper test should check that the subheading carries the one-based index, that body equals the product name, and that each field's label equals the schema title.